The endpoint-environment test for ApiConfig currently boots under whatever application class Robolectric picks up from the manifest, which is probably the app's full application with its startup work. It should run against a plain Android application, so it checks only how endpoints are chosen and derived, without unrelated startup side effects.

This test class runs under RobolectricTestRunner with no @Config, so Robolectric probably instantiates the manifest's application class (likely the Solmerix one) before each test. That means every startup hook it has runs here too, even though this test only cares how the endpoint setting picks the environment and how the local address derives from the base URL stored by ApiConfig.setLocalEndpoint. Other tests in the suite are being adjusted in the same spirit, for example AppRaterTest now sets its network state observer explicitly, which suggests the app's startup is doing less implicit wiring.

I prefer a class-level @Config(application = Application.class) over resetting state in the @Before, because it removes the dependency on the app's startup entirely. That needs imports for android.app.Application and org.robolectric.annotation.Config. RuntimeEnvironment is still imported and should then hand back a plain Application. Whatever the @Before resets probably still applies unchanged. The existing assertions should still pin down which environment each setting maps to.